The checked delivery step of a pregnancy follow-up has no test for what it shows when opened for a record the server doesn't know. Opened in view mode with an unfamiliar record id, the screen should still display its field labels, such as the first baby's sex, rather than appear blank or fail. Without a test, a regression here would go unnoticed.

The test class already opens several premarital and pregnancy screens through Host.open with an "id" extra and a "lookPregnancy" follow-up detail URL, then checks what appears. One example is the five-step checked screen, where an EditText holds "5天" and a CheckBox is unchecked. The checked delivery step, PregnancyTwoCheckedActivity, has no coverage. That matters for a record the backend probably returns nothing useful for, because the screen could crash or render empty before any data binds.

I'll add a test that opens PregnancyTwoCheckedActivity with id "99", which is probably not a known record, and the same lookPregnancy URL. I'll assert on Host.visibleTexts rather than on specific field values, because there is no data to compare against. The stable thing to pin is that static labels like "1 胎婴儿性别" are visible. That shows the layout inflated and the activity survived the empty or unknown response. The class needs an import for the activity, and nothing else has to change.